Several test classes each carry their own copy of a helper that opens an IMAP store on the test mail server and checks a message's flags. The copies differ. The one in CCFirebaseMessagingServiceTest checks INBOX message number 1 instead of a message found by subject. This duplication is fragile and misleading. Each test should check a named message's server flag through one shared, consistent helper on the test mail account.

In CCFirebaseMessagingServiceTest, the private serverFlags() connects to mail.server's IMAP store with mail.address and mail.password and opens INBOX read-only. It returns the flags of inbox.getMessage(1), and the test checks those for SEEN. That only works while "Board meeting" happens to be the first message. CCActionReceiverTest has the same helper. ThreadViewPagerFragmentTest has a public static serverFlag that looks the message up by subject and returns false when none is found, and ThreadFragmentTest imports it. CCMailTableDataSourceTest has its own flagged() that throws when no message matches.

I want a single serverFlag(subject, flag) on MailAccount, since that class already holds the server and credentials. It looks the message up by subject and throws an AssertionError for "no message", so a wrong subject fails loudly instead of reading as "flag not set". MessagingException gets wrapped the same way. Here I call mail.serverFlag("Board meeting", Flags.Flag.SEEN) and drop the private helper along with the now unused Folder and Store imports.

The other callers switch over too, and the static import in ThreadFragmentTest goes away. One thing to watch is that assertFalse checks on a missing subject now throw. Every current caller passes a delivered subject, so that should be fine.